When a video call ends or drops to audio-only, observers are told the far end's video has stopped rendering while our own camera capture for that call is still running. Capture should already be stopped by the time render-stop is reported, so observers see a consistent state.

Right now `onEngineCallState` first works out whether the call should render. It updates `mRenderCalls` and, if membership changed, fires `eRenderStart` or `eRenderStop` with the negotiated size. Only after that does it check whether this is `mCaptureCallId` with video gone or state `Ended` and call `stopCapture()`. So on hang-up, a listener handling `eRenderStop` runs while capture is still live. If that listener tears down the video view or checks capture state, it sees a half-torn-down call. Whatever `stopCapture()` reports probably also arrives after the render-stop, in reverse order.

The fix is to do the capture check first in the same synchronized method and leave the render logic as it is. I won't fold it into the `changed` branch. Capture must stop even when the render set doesn't change, for example when a call ends before it ever connected with video. A test should drive a connected video call to `Ended` and to video-off, and check that capture stops before `eRenderStop` is observed. It should also check that ending a never-connected capturing call still stops capture without any render event.